The book model in app.book is being renamed, and on it the page list becomes "chapters" and a page's table-of-contents link becomes "toc". The content pager adapter still uses the old class and field names, so it no longer builds against the model. It has to work with the renamed model, both in its constructor and in mode 0. For readers nothing should change: the same pages, the same choice between PDF and HTML, the same URL, fit and cookies handed to each fragment, and the same page count.

In mode 0, the adapter takes the data passed to its constructor as an app.book.Book. getItem casts it, reads book.pages, and takes the Page at the given position. It then decides PDF or HTML by checking item.tocEntry. When that entry exists it compares the entry's type to "pdf", otherwise the page's own type. The URL comes from the entry's url when that url is non-null, and from item.path otherwise. Fit is true only when the relevant fit equals "height". Cookies come from the book's cookies field under the literal "Cookie" key. getCount returns book.pages.size(), or 0 when the book or its list is null. The model now lives in app.book as BookState, with chapters and toc in place of pages and tocEntry, so each of these references has to follow the new names.

The name BookState is already taken in this file. The default branch of both getItem and getCount casts data to an unqualified BookState, which is probably a different class imported from another package. Java has no import alias, and importing app.book.BookState would clash with the existing name. So I'll drop the import of app.book.Book and write app.book.BookState fully qualified wherever mode 0 uses it: the constructor parameter, the casts in getItem (including the second cast that reads cookies in both the PDF and the HTML path), and the cast in getCount. Renaming the other class or moving mode 0 into its own adapter would settle the clash more cleanly, but that reaches well past this fix. Page and TocEntry keep their imports, since the toc field still holds a TocEntry.

Behaviour has to stay exactly as it is. A null book or a null chapters list still gives a null item. A null item is neither PDF nor preview, so it falls through to the HTML fragment with a null URL, and the count stays 0. The fallback order for type, fit and URL must match what tocEntry gave before, now read from toc. The fit check must still be a strict equality with "height", so null or any other value gives false. I also need to confirm that app.book.BookState really has a cookies field of a type that putSerializable accepts, because both fragment paths read it.

The constructor's parameter type changes, so every caller that builds this adapter for mode 0 must now pass an app.book.BookState. Those call sites, and whatever produces the model, still need a look. The fragments that read the "Cookie" literal are unaffected, since the key stays the same.

A test should cover the following in mode 0:
- getCount is 0 for a null book and for a null chapters list, and equals the list size otherwise.
- A page with toc type "pdf" gets a PdfFragment.
- A page with no toc but its own type "pdf" also gets a PdfFragment.
- A page that is neither PDF nor preview gets the HTML fragment.
- The URL uses toc.url when toc and its url are non-null, and the page path otherwise.
- Fit is true only for "height".
- The cookies land under "Cookie".